In JsWebLinkActivity, the ad settings copied from RequestConfig sit in fields named width, height, bitrate and frameRate. Only inline comments say they really hold ad type, ad position, reward delay and banner delay. The playback helper in BasePlaybackActivity uses the same misleading parameter names. Rename everything so the names say what the values are. Behaviour must not change.

Today loadConfig stores getAdType, getAdPosition, getRewardDelay and getBanDelay into width, height, bitrate and frameRate. Only the //AD TYPE-style comments and the javadoc explain the mismatch. The JavascriptInterface method then passes those four fields to startPlayback. BasePlaybackActivity.startPlayback forwards them unchanged, in the same order, to IntentLauncher.openPlayerWithAds. Nothing about video dimensions is involved; the names are simply wrong. I could leave the comments and fix only the fields. But the base-class signature would still say width/height/bitrate/frameRate, and the confusion would come back at every caller. So I'm renaming the fields to adType, adPosition, rewardDelay and bannerDelay, and the startPlayback parameters to match. That makes the comments and the explanatory javadoc unnecessary.

Order is the risk here. All four values are ints, so a swapped argument would still compile. I keep the sequence the same through loadConfig, the call to startPlayback, and openPlayerWithAds. Subclasses that override startPlayback, or other callers of it, probably need a look, though Java parameter renames don't break them. A test should check that each config value arrives at openPlayerWithAds in its matching position.